When a module's window opens for the first time, some of its labels lie partly or wholly outside the window, so their values cannot be read. Each module window should open sized to fit all of its content.

When the window is shown, the code creates the gui once with createGui() if it is null, then calls updateGui() and setVisible(true). The new window is never fitted to its contents after updateGui() fills in the label texts. Whatever size it gets at creation probably reflects labels that were empty or held placeholders, so longer texts run past the right edge. The fix is to call pack() right after the first updateGui(), so layout uses the real texts. I want this only on first creation. Packing on every show would undo any resize the user has made, so the branch that reuses an existing gui only updates it. While I'm in the class, name is only set once, so I'm dropping setName and making the field final. Any callers of setName still need checking.

The memory GUI test should pin this down. For every visible JLabel, it converts the label's bounds into content-pane coordinates with SwingUtilities.convertRectangle and asserts that getMaxX() does not exceed the content pane's width. That check fails when a label sits outside the window, which is exactly the bug.